In the media picker's audio tab, tapping play on a song the player cannot open is broken. The row switches to its "pause" state as if the song were playing, even though nothing plays and the user gets no explanation. It may even crash while cleaning up. The row should stay on "play" and show the user the "format not supported" message. Selecting a different row should also stop any playback that is still running.

Today, when the play child of `playPauseSwitcher` is tapped, the audio holder sets up the player inside a try block. If anything throws, the catch calls `selectedHolder.stopPlayer()`, then falls through. It calls `setPlaybackState(true)` and records `playingPosition`, so the UI claims playback started. `stopPlayer` also calls `player.stop()` unconditionally. A player that never reached the prepared state probably throws `IllegalStateException` there, and it would escape from inside the catch. So I'll wrap `stop()` in its own try/catch, still calling `release()` and nulling the player afterwards. In the setup catch I'll show a toast from `getErrorRes()` and return before the state is flipped. I expect `getErrorRes()` resolves to `media_format_not_support` for audio, but that needs a check.

While here, I'll keep a `playingHolder` reference when playback really starts. The selection-change branch can then call `stopPlayback(playingHolder)` instead of relying on the position alone. Whether `stopPlayback` tolerates a null holder needs a look.

The test should add a song to the store that the media player shadow knows nothing about, so opening it fails. It then opens the audio tab, selects the row, and taps the play child. It should assert that the switcher still shows child 0 and that the latest toast text equals the `media_format_not_support` string.